The log tab still relies on several older collaborator APIs that the rest of the application has moved away from. It reads comment-panel preferences from the old storage tree, hooks up repository selection and model updates in the old way, and records window opening and toolbar clicks through two different mechanisms. It also resolves a ref name to a commit through a path that no longer matches how repository contexts expose their refs. The log tab should use the current preferences, selection, model-event, usage-tracking and ref APIs, with unchanged visible behaviour and consistent usage recording.

Right now the LogTab constructor builds the CommentsPanel from the storage root's "log.comments" child. It wires the repository set in through setSelectionTracker, subscribes to model changes with addModelsListener, and registers "window.log" with the settings store. The toolbar listener assigns widget ids for "toolbar.log.root.action." plus the item id. When a ref name is given, the commit lookup calls resolve on repoContext.getRefs(). The collaborators have since moved on. The selection model now works with RepositoryEntry rather than RepoEntry. RepoContext now offers getRefs(), which reads a fresh RefResolver through its executor. LogModelRegistry has picked up branch queries. The tab needs to follow along.

Most of the work is direct substitution. The comments panel should take its preferences node from context.getPrefs().getPreferences().getNode().node("log.comments"). The tree holder should get the repository set through setSelectionModel. The models callback goes through postEvent. I want to confirm that postEvent on the tree holder registers a lasting handler and does not just fire once, because onModelsChanged has to run on every model change and not only at startup. For usage I could keep the widget-id assignment for the toolbar and only swap the window registration. I'd rather send both through context.getUsageTracker().track, so window opens and toolbar actions end up in one place under the same key strings as before.

For the ref lookup I switch to getCommit(refName) on the resolver that RepoContext.getRefs() returns. Because getRefs() reads the refs each time it is called, the lookup sees the current state and not a cached one. It can also throw GitException. The call already sits inside the try-with-resources on the client environment, but I still need to check that the enclosing method handles or declares GitException. I also need to see what getCommit does for a name that doesn't exist: return null or throw. The code after the lookup treats a null target in its own way, and an unknown ref has to keep failing gracefully.

Other code has to line up too. Any other user of the selection model must use RepositoryEntry. The preference node path has to match what the comments panel expects, so existing saved state still loads. Tests should check that a ref name resolves to the right commit through the new resolver and that an unknown ref behaves as it did before. They should check that opening the tab records "window.log" and a toolbar click records the prefixed action id. They should also check that onModelsChanged fires again after a later model change.